The photo credit card no longer lines up with the rest of the project. It refers to a card-content receiver type, a composite-key-hash helper and an icon drawing call that, going by recent moves and renames elsewhere, are probably no longer available under those names. Its click action field also probably does not match the callback type its callers now pass. The card should build again against the current APIs and look and behave exactly as before. That means the text-only card, the text with an open button, and the row with an icon and caption.

PhotoCreditCard is one class with two layouts, chosen by $r8$classId. The two constructors take the same kinds of arguments and differ only in order. Text, palette, action, label gives id 0. Text, palette, label, action gives id 1. In invoke, id 0 draws the text with TextLabel. It emits the box and button only when $onOpen is non-null. The default branch builds a column, puts a row inside it holding a plane icon and a caption in the accent colour, and closes the row with end(true). Both branches write the composite key hash only when the composer is inserting or the remembered value differs.

The trouble is the names the file depends on. It imports layouts.CardContent only to cast the first invoke argument before a null check. It imports updaters.Updaters for applyCompositeKeyHash. It calls AppIcons.draw. The related files are mostly import cleanups and package moves, so these references probably point at things that have since moved or been renamed. The action field is typed ClickAction, but the callback its callers hand in is probably a7.a_2. What that type stands for is unclear from its name, so I'll confirm it against the call sites rather than assume.

I'll keep the fix narrow. The receiver is never used beyond checkNotNullParameter, so casting it to a concrete type gains nothing, and holding it as a plain Object drops the dependency entirely. For the key hash I'll route through A.f_2.w with the same four arguments, casting the NodeSetter to kotlin.jvm.functions.Function2. The icon call becomes AppIcons.Icon with the same arguments and flags. I could instead add back the removed types, or alias the old names. That would spread churn into other files for one card, so I prefer to adapt this file to what exists.

The field, both constructor parameters and the local onOpen in case 0 all change to a7.a_2 together. Because the overloads are told apart only by where the String and the action sit, they still resolve correctly once both use the new type. Every caller has to pass an a7.a_2, and I still need to look at each construction site. The null check on onOpen stays, so a missing action still leaves just the text. The Function2 cast assumes the setter from ComposeNodeFactory.setCompositeKeyHash really is a Function2 at runtime. If it isn't, the cast fails only on the insert-or-changed path, which is easy to miss. I'll check that before relying on it. The same setter object is reused for both the column and the row in the default branch, so one check covers both.

Beyond this file, the import package names elsewhere need to agree, such as RemoteImage and FlightStreamSnapshot now living under app packages. The now-unused imports in those files can go too. Whether functions.ClickAction is still needed here after the field changes is something I should look at too.

A test should pin down four things. With id 0 and a null action, only the text node appears. With id 0 and an action, the box wraps the button, which is emitted before end(true). Id 1 builds the column holding the row, with the icon and caption in the accent colour, followed by the title and label. On first composition the key hash is written for each node, and on a recomposition with an unchanged hash it is not written again.